The scan success consumer still logs through the project's own Logger wrapper, while the scan, update, billing and domains code is moving to Timber. I want its "#SCAN# completed" debug line to go through Timber as well, so that logging is configured and filtered in one place.

ScanSuccessConsumer computes timeDiff, tracks the scan-end event through transformer.ucr with ScanEndNotes built from the result, and then writes a debug line through Logger.d imported from ap.Logger. Its sibling consumers and transformers in app.antivirus.scan are being switched to Timber, and this class is part of that same migration. The fix is small: swap the import for timber.log.Timber and call Timber.d with the same message. Event tracking and the message text stay exactly as they are.

I'm keeping the message string unchanged because people may grep for the "#SCAN#" prefix. This call passes no throwable, so argument order is not an issue here. That will need a look elsewhere, wherever Logger took the throwable after the message. Timber only prints once a tree is planted, so I should probably confirm the app's setup does that. Any test should check that the success event is still tracked with code 0 and the notes, not what gets logged.